The tags screen in the chat area no longer fits the shared fragment base and repository provider that the other chat fragments use. Its view-binding accesses and its repository creation follow an older pattern, so the fragment falls out of step with the rest of the project and probably does not build.

The tags screen should keep working exactly as it does now. It should show the progress bar when a saved master token exists, set the "Tags" heading or the passed post title, retry loading, and hide the progress bar when offline. It should do this through the same base and provider contract as its sibling fragments.

Right now `TagsFragment` reads views straight off `binding`: `binding.progressBar` and `binding.custAllTagsView`. It relies on `binding` being typed as `FragmentPostTagsBinding`. `createRepository()` builds its `ConsentViewModel` from `RepositoryProvider.createApi()`. Sibling fragments such as `MultiSiteFragment`, `SortFragment` and `PostCategoryFragment` are moving to casting their binding to the concrete binding class and to fetching the repository from the provider with an explicit cast to `AppRepository`. That suggests the base's `binding` is probably exposed with a wider type now, and `createApi()` is no longer the entry point. In that case the direct property accesses here stop resolving, and the repository argument needs to be an `AppRepository`.

I'll keep the fix local. I'll cast `binding` to `FragmentPostTagsBinding` at each view access except the `showNoNetwork()` call in the offline branch of `loadTags`: the progress bar in the token check, in `onRetry` and in that offline branch, plus the title heading and page listener setup. In `createRepository()` I'll take `RepositoryProvider.get()` cast to `AppRepository`, which needs the `api.AppRepository` import. I could tighten the base class generics or add a typed getter instead. That would touch every subclass, though, and matching the pattern already used in `MultiSiteFragment` and `SortFragment` keeps these fragments uniform. `PostCategoryFragment` uses `requireBinding()` and `provide()` instead. I'll stay with `binding` and `get()` here, like the first two.

Both casts are unchecked at runtime. If `createBinding` ever returned a different binding, or the provider handed back a different repository type, the result would be a `ClassCastException` rather than a compile error. I should confirm that `createBinding` here still returns `FragmentPostTagsBinding`. The behaviour itself should not move: progress shows only when `masterToken` is non-empty and not "0", the heading defaults to "Tags" and is replaced by a non-null `postTitle`, and offline loading hides the progress bar. A test should pin down those three paths and check that the view model is built without error.